The roll-animation runnables in ZattaMo have names that say little about their jobs: RollAnimationRunnable, RollStopRunnable and RollEnableRunnable. Their debug helpers reach the activity through chained this$0 fields, and the animation field is named image_anim, unlike the camelCase names around it. This makes the dice flow hard to follow and easy to break. I want these classes to have names that describe each stage: start the animation, finish it, reset the buttons. The debug helpers must match those classes and reach the activity in a consistent way. Runtime behaviour must not change.

Today this debug run method takes a ZattaMo.RollAnimationRunnable.RollStopRunnable. It stops v.image_anim and sets zattaDice on btnDice through v.this$0.this$0. It then sleeps 300 ms and makes linPts visible. Finally it posts a new RollEnableRunnable on handler2 with a 2000 ms delay. If the sleep is interrupted, linPts stays hidden, but the enable runnable is still scheduled. The problem is not in that behaviour. The problem is that the helper is tied to class names and field names that are being replaced across ZattaMo. Once the nested classes and the field are renamed, it no longer compiles.

I am moving the signature to the renamed chain, DiceAnimStartRunnable.DiceAnimFinishRunnable, and the field to imageAnim. The posted runnable becomes DiceButtonsResetRunnable. I could keep the this$0.this$0 chain, but I am instead going through the static _access$0 accessors on each nested class, the same way the sibling helpers are changing. The reason for the this$0 form is unclear to me. One accessor pattern across all helpers is easier to keep consistent, and it does not depend on the inner layout of the outer-instance field. The cost is long, repeated expressions. I accept that so the statements stay one-to-one with the instrumentation calls.

Several other pieces have to change with it. ZattaMo itself has to define the renamed classes, imageAnim and the _access$0 methods. The helpers for the start runnable, the reset runnable and the DiceRollRunnable/DiceStopRunnable pair (which becomes DiceAnimStepOne.DiceImageRunnable) move the same way. The doc comments here still mention RollEnableRunnable and probably need a look. A test should pin down the observable sequence after the finish step. btnDice ends up showing zattaDice, and linPts becomes visible after the 300 ms sleep. The reset runnable still fires 2000 ms later, including when the sleep is interrupted. The method-enter id 77L and the statement ids should stay the same.